In ProductLooksJobTest, if the look strip never lays out its first item, the test fails with a bare NullPointerException on the click and tells nothing about the cause. When the wait loop runs out, the failure should explain itself, so a flaky or broken strip can be diagnosed from the report alone.

Right now the test polls the main looper, idling 100 ms at a time for at most 50 tries, until strip.findViewHolderForAdapterPosition(0) is not null. Then it calls itemView.performClick() on that holder without checking it. If the loop gives up, the call throws a NullPointerException. That gives me no clue whether the RecyclerView was never laid out, got zero size, had no children, or had no layout manager. I could make the loop wait longer, but that would only hide the cause.

So I want an assertNotNull between the loop and the click, with a message that captures isLaidOut(), the width and height, getChildCount() and the layout manager at the moment of failure. The happy path stays the same. When it fails, the report states which precondition is missing. This fits the other changes that probably deal with pages and fragments not being ready yet, like GalleryActivity handling a page 0 that does not exist.